The age shown from a stored birthday is sometimes one year off around the birthday in leap years, because the comparison uses day-of-year. Age should go up exactly on the calendar month and day of the birthday, whether or not either year is a leap year.

Right now the age method in PromisePresenter takes the difference in calendar years between now and the birthday. It subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR, then clamps to zero with Math.max. DAY_OF_YEAR moves by one after February in a leap year. Someone born on March 1 of a leap year has day-of-year 61. In a common year, March 1 is day 60. So on their birthday the check still subtracts, and they show one year too young for that day. The reverse happens when the birth year is common and the current year is a leap year: the age goes up a day early.

I am replacing the check with a comparison of MONTH first, then DAY_OF_MONTH when the months are equal. That is independent of leap years. The zero clamp stays. A Feb 29 birthday then ticks over on March 1 in common years, which seems reasonable. Tests should fix now and the birth date and cover these cases: March 1 leap-to-common, the day before the birthday, the birthday itself, and Feb 29 in a common year.